The XML element wrapper classes each have a typed accessor for their underlying type instance, and it is named `get$TypeInstance_2()`. In `PCClaim_Adjuster` it returns a `PCAdjuster`, and sibling wrappers return types such as `PaymentInstrumentRecord` and `QuestionSet`. The `_2` suffix is confusing and does not match the `get$TypeInstance()` / `set$TypeInstance(...)` pair that callers expect. Anyone who wants the typed instance has to know about the odd name or cast by hand.

The typed accessor should be reachable as plain `get$TypeInstance()` across these wrapper classes. Property getters and setters should keep working exactly as they do now.

Today `PCClaim_Adjuster` defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to `PCAdjuster`. Every property accessor (`setDisplayName`, `setDisplayName_elem`, `setPrimaryPhone`, `setPrimaryPhone_elem` and the matching getters) passes that value to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with a key such as "_DisplayName" or "_PrimaryPhone_elem". The sibling wrappers follow the same pattern, including `CreatePaymentInstrumentOnProducer_PaymentInstrumentRecord` and `GetAvailableQuestionsResponse_Return_Entry`. So the problem is only the name. The typed accessor sits beside the inherited `get$TypeInstance()` under a name that is unclear and does not pair with `set$TypeInstance`.

I'll rename the method to `get$TypeInstance()` and keep the `PCAdjuster` return type. In Java that is a covariant override of the superclass method, which is allowed as long as the parent's return type is a supertype of `PCAdjuster`. That is probably the case, since the parent's result is being cast to `PCAdjuster`. The body still calls `super.get$TypeInstance()` explicitly, so the override does not recurse into itself. Keeping a deprecated `_2` alias is another option, but it would just keep the confusing name alive. Pointing the internal accessors back at the untyped super method would lose the typed view. The override gives callers one natural name.

Every internal call site in the class has to move to the new name, because the old method will no longer exist. Here that means the four setters and four getters. The same rename has to happen in each wrapper class: `GetAccountPaymentInstrumentsResponse_Return_Entry`, the payment-instrument record wrapper, the question-set entry, and probably others of the same shape. Any outside callers of `get$TypeInstance_2()` still need a search and update. I should also check that the superclass declares `get$TypeInstance()` as non-final, or the override won't compile. Since the new method is declared `final`, no subclass can override it further, and these classes are already `final` anyway.

A test should pin down that `get$TypeInstance()` on a `PCClaim_Adjuster` returns a `PCAdjuster`. It should also check that setting DisplayName and PrimaryPhone, both the value and the `_elem` forms, and reading them back gives the same values as before. That confirms property routing through `TYPEINSTANCETYPE` is unchanged. A compile-level check that no `get$TypeInstance_2` references remain would catch any call sites that were missed.